The expandable header that the stats controllers build is called with different argument names depending on the sport: the tennis markets screen uses `isFavorite` and `uid`, and other controllers use `opened`, `expanded`, `expand`, `favorite` or `fulltime`. The tennis markets controller should call it with the one agreed set of names, so every sport builds headers the same way and the code compiles against a single definition.

The tennis markets controller builds an `ExpandableHeader` for each of its four tables: away, duel, home and the general tennis table. Each call passes `type`, `isExpanded` and `label` by name, plus `isFavorite = favoritesContains` and `uid`, which is `null` for the team and duel tables and `""` for the tennis table. Other controllers name the same slots differently, such as `favorite`, `fulltime`, `opened` and `expand`. Kotlin only accepts named arguments that match the parameter names, so once the header settles on `isExpanded`, `isFavorited` and `groupName`, those names have to be used everywhere.

Here I rename `isFavorite` to `isFavorited` and `uid` to `groupName`, and keep every value as it is. Renaming is better than switching to positional arguments, because it keeps the call sites readable and matches how the other sports are being updated. The values stay the same, including `null` against `""` for the tennis table, so collapse and favorite behaviour should not change. The tennis matches, volleyball matches and markets, floorball markets and handball matches controllers need the same renames. Any other files that build this header still need a look. A compile check is the main guard here. A test could also check that each tennis header keeps its type, expanded state and favorite flag.